The rocket altitude overlay's render code carries dead weight. It reads the player's x, y and z into temporaries and copies them into locals that nothing uses. It also builds the label with redundant parentheses and a trailing empty string, and writes its offset as adding a negative. I'd like it trimmed to what it actually uses, with identical on-screen output, so it is easier to read and maintain.

Today the overlay declares `_world`, `_x`, `_y` and `_z`, fills them from the client player when one exists, and copies them into `world`, `x`, `y` and `z`. Only `world` is ever read, because it is passed to `IndustrialCraftModVariables.MapVariables.get`. The coordinate reads are pure noise. The label string is wrapped in parentheses and ends with `+ ""`, which adds nothing once the int is concatenated onto a String. The Y offset is written as `posY + -121`. I'll keep a single `world` that stays null when there is no player, and keep the `(int)` cast so truncation toward zero is unchanged. I'll drop the empty-string suffix, write the offset as `posY - 121`, and update the comment so it no longer mentions coordinates.

The no-player path is the edge case. `world` still reaches `MapVariables.get` as null, exactly as before, so whatever that does with null is unchanged. The rocket GUI's "Power:" label, the jetpack tick and the rocket speed procedures carry the same kind of cruft and are being simplified alongside. A check should confirm the overlay still renders "elevation: " followed by the truncated Altitude at posX + 135, posY - 121.